When the device loses Wi‑Fi, it plays a local TTS announcement. Today wake-word listening is enabled while that announcement plays and disabled once it ends. It should be the reverse: listening off while the TTS speaks, and back on after it finishes.

In doBeforeBlockProcess, the code builds a completable from localTtsManager.startWithResourceId using the WIFI_DISCONNECTED_BTV resource. It attaches wake-up listening in the `.p { }` block, which probably runs when playback starts, and detaches it in doFinally. The result is that the mic listens for the wake word while our own speaker is talking. That invites false triggers from the prompt itself. Once the announcement ends, the device is left deaf to the wake word. The calls are simply inverted.

The fix is to swap them: detachWakeupListening when playback starts, attachWakeupListening in doFinally. Because doFinally also runs on error or dispose, listening comes back even if the TTS fails or the subscription in disposables is cleared. I still need to check what `.p` actually is and when it fires. A test should verify detach before playback, attach after completion, and attach after an error too.